The player screen's seek bar listener still refers to old member names: the fragment's resources accessor, the controller's playback state, the activity's panel binding and the progress indicator's setter. With the player screen and its tests joining the build, it must compile and behave: a drag shows the accent highlight on its label, and when not playing, a seek moves both the panel indicator and the seek bar.

At the moment, SeekBarProgressListener reads its resources through fragment.o() and checks mediaController.playbackState. It reaches the panel through ((MainActivity) mcInterface).playerControlsPanelBinding and moves the LinearProgressIndicator with a(currentProgress, true). The surrounding code probably uses other names now. The new player screen tests read player.state, so the controller field is state. The activity keeps its binding as mPlayerControlsPanelBinding. The standard accessors getResources() and setProgressCompat(int, boolean) are the readable spellings. I only rename the references. The logic stays as it is: the default text color is captured once, the highlight comes from MediaUtils.getAccentColor, and the state != 3 branch still throws when mcInterface is null. When panelBinding is null the listener throws before any seek happens. I considered adding aliases on MediaController or MainActivity so the old names keep working, but two names for one field invite drift. Updating the caller is cleaner.

I still need to check that no other file uses playbackState, playerControlsPanelBinding or the one-letter accessors. A test should drag the seek bar while paused, meaning state is not 3. After release, both the panel's progress indicator and the seek bar should sit at the dragged progress, and the label should return to its starting color.